The CallbackHandler overrides across the activities name the same three parameters differently. Here the second parameter is eventHandle. Elsewhere it is handle, objHandle or obj_handle, and the first and third parameters vary too (evt, eventId, error, err, errNo). This makes the handlers hard to read side by side. In some of them the handle parameter hides the activity's own handle field, which is easy to misread. Every override should use the same names, event, obj_handle and err_no, and behave exactly as it does today.

In this control panel activity, CallbackHandler takes event, eventHandle and err_no. It passes them to super, logs the activity's handle next to the event's handle, and then switches on event. For the login cases it calls refreshData and checkStatus, and it clears the pending click state only when handle equals eventHandle. UE_INFO_MODIFY refreshes and calls checkStatus. SAE_AIR_CTRL_NOT_MATCH opens SmartSocketEditInfoActivity with the event's handle as "dev_handle". The logic is fine. The problem is naming: the sibling overrides call the same argument handle, objHandle or obj_handle, so comparing them means translating names each time.

I'm renaming eventHandle to obj_handle and changing every use: the super call, the log line, checkStatus, the handle == obj_handle comparison and the putExtra. The comparison still has the field handle on one side and the parameter on the other, so nothing changes there. I'm matching obj_handle and err_no because some overrides already use those names and they read clearly.

The other activities need the same rename. In AirPlugHistoryActivity and SwitchSocketTypeActivity the old parameter name handle probably hid the activity's handle field. After the rename, those bodies must still use the event's handle wherever they used the parameter before, including checkStatus. AirPlugListActivty keeps param as its third name, which is fine. No test should see any difference. The thing to check is that handle == obj_handle still compares the field with the argument and that "dev_handle" still gets the event's handle.